The posts-of-product flow still expects the old SelectionFlow paging type and maps it through CursorUtil. Upstream now emits androidx PagingData, so every emission would fail with a ClassCastException. Product posts should be mapped page by page from PagingData, consistent with the other post and team flows.

PostsOfProductMapCollector casts each upstream value to SelectionFlow. It hands it to CursorUtil.map together with a ProductPostsSuspendLambda and emits the result. Since the source now produces PagingData, that cast would throw on the first emission. I want to keep the same shape as the sibling PostsMapCollector, which gets the same treatment. So I cast to PagingData<Any> and use the androidx paging map extension with the existing lambda, cast to suspend (Any) -> Any. I am not rewriting the collector into a typed Flow operator: the surrounding code works on Any?, so typing it properly would ripple outward.

Both casts are unchecked and need @Suppress. Element types are erased, so a wrong element type would only fail later, inside the lambda. The KDoc should now name PagingData. I also need to confirm that ProductPostsSuspendLambda really implements a one-argument suspend function. A test should feed PagingData through and assert that each item comes out mapped. It should also check that a non-PagingData value still throws ClassCastException.